When the server reports overall success but the first response entry is refused (for example a booking that reports "该时段已被预订"), the HTTP task layer misbehaves. The list and single-object parsers report the envelope's message rather than the entry's own message. All three parser kinds, including the no-return kind, then also call onSuccess with a null result after onDataError. Callers end up showing the wrong error text and then treating the request as successful. A refused entry should produce only a data error that carries that entry's message.

Right now baseParser reads the first entry of "responses". When that entry's flag is not SUCCESS, it calls mHandler.onDataError and returns a null obj. In the object-list and single-object branches, the message comes from objectJson, which is probably the global envelope, so the user sees something generic like "ok" instead of the refusal. The entry itself is held in `response`, which the success path already uses for "items". The none-return branch already reads the entry's message. After baseParser returns, the response handler's onSuccess path checks only the global flag, which is SUCCESS here, so it goes on to call mHandler.onSuccess with null. The comment in the none-return branch even describes this double callback.

baseParser's return value can't tell me about the failure, because a null obj is also a legitimate result. So I'll keep a field on the task and clear it at the start of every baseParser call, so a reused task doesn't carry the flag over from an earlier call. All three failure branches set it. The handler returns early when it is set, before onSuccess runs. I prefer this to having baseParser throw, because a throw would probably end up in the handler's general error path and fire a second, different error callback.

OtherHttpTask has the same structure and the same two bugs, so it needs the same fix. The test should feed a body with global flag 1 and a first entry with flag 0 and the refusal message into a list task, a none-return task and a single-object task. For each, it should assert that the callback's error equals that exact message and that success never fired.